On the lot/serial and batch selection list, each row shows a "done" indicator once every required lot or batch for that order line is selected. If the user scrolls the list, the indicator goes wrong. Recycled rows can show "done" for a line that is not complete, and completed lines can lose their indicator. The "done" state should belong to the order line, not to whichever row view happens to display it. It should stay correct through scrolling and rebinding, so users can trust it when they check which lines still need lots or batches.

Right now the "done" badge (binding.done) is only touched inside the selection callbacks in the ViewHolder. When the lot or batch dialog returns, the callback sets the badge to visible or gone on that holder's binding. It writes the lot list or batches into salesOrderListWithLotBatch and notifies the listener with isAllSelected. onBindViewHolder sets the order model, the image and the name, but it never sets the badge. RecyclerView reuses holders, so a badge set for one key carries over to whatever row the view is later bound to. A row that scrolls out and back can also lose its state. The result depends on the view, not on the data.

The fix is to keep the completion state in the adapter, keyed by the same Integer keys that getKeySet() returns, and have onBindViewHolder always set the badge from it. I'm adding a Set<Integer> field. In both the lot callback and the batch callback, I add the key when isAllSelected is true and remove it otherwise. I do this right after writing the selection into the model, before calling the listener. Then onBindViewHolder sets done to VISIBLE or GONE from whether the set contains the key for that position. Because it always sets one or the other, a recycled view can't keep stale state.

I could instead work out completion from the model at bind time by comparing the lot list or batches with the required quantity. But isAllSelected is already computed in the callbacks, and I'd rather not copy that rule into a second place. A separate set keyed by the map key also survives rebinding without changing OrderSalesModel. The existing direct visibility changes in the callbacks can stay, because they give immediate feedback on the current holder.

Edge cases: the set starts empty, so lines that arrive already complete from earlier data won't show the badge until they are selected again in this adapter. That probably deserves a look. A key whose selection is later cleared must be removed, and the else branch covers that. A test should complete one row, scroll it far enough to recycle, and check that the badge shows only on that key's row and not on rows that reuse its view.